The Job 58 test for "subscribe now" on the professional main screen clicks the button without checking that it can be seen. The button lives in the wizard's first-client hint, which only appears after the first client arrives. The test should bring that hint up, confirm the button is actually shown, and only then follow it to the subscription page with its one-time token.

Right now job58_theSubscriptionPageOpensWithAOneTimeToken opens ProfessionalMainActivity for SALON, finds R.id.action_subscribe_now and calls performClick straight away. performClick fires on a view whether or not it is visible, so the test passes even though a real user could never reach the button. The button sits inside the first-client hint, and the wizard shows that hint when a FirstClientArrivedEvent arrives. Nothing in the app posts that event yet, so the test has to post it itself to reach the state a user would see.

I'll post a new FirstClientArrivedEvent on the bus from PaymentsApp.component().coreComponent.provideEventBus(). Then I'll look up the button, assert isShown(), and click it. isShown fits better than checking the view's own visibility because it fails if any parent, such as the hint container, is hidden. The rest of the test stays the same: follow(main) to ProfessionalSubscriptionsActivity and settle on the portal URL from the daltavik.subscriptions.url property. One thing to check is whether the bus delivers the event on the same thread. If it delivers asynchronously, the isShown check may need the main looper to drain first. The class Javadoc will also change to say the button sits in the first-client hint. This needs imports for View and FirstClientArrivedEvent.